The app still decodes Base64 through the `org2.bouncycastle.util.encoders.Base64` package. That covers seal picture data in `PDFSealSigner`, the digest and hash handling in the seal fragments, and several activities and helpers. We want every one of these call sites to use the standard Bouncy Castle `org.bouncycastle.util.encoders.Base64` instead, so the project depends on a single Base64 implementation from the regular Bouncy Castle package. Decoding results must stay identical. That includes the PNG signature check on the decoded seal picture.

In `PDFSealSigner` there are five near-duplicate blocks. Each decodes `signinfo.getPicture().getBytes()` with a fully qualified `org2.bouncycastle.util.encoders.Base64.decode` call. Each then inspects the leading bytes of the result, comparing `pictureData[0] & 0xFF` against 0x89 and `pictureData[1] & 0xFF` against 0x50, to detect a PNG and its alpha information. The other classes do the same thing in two ways. Some reference the `org2` class through an import of `org2.bouncycastle.util.encoders.Base64`. Others, like the seal fragments, use fully qualified calls inline. The goal is for all of them to resolve to `org.bouncycastle.util.encoders.Base64`.

I am changing only the package qualifier, both in the fully qualified calls and in the imports. I am not switching to `android.util.Base64` or `java.util.Base64`. Those have different method signatures and flag handling, so swapping them in would be a larger change and could alter decoding behaviour. The Bouncy Castle decoder accepts the same `byte[]` and `String` inputs that are passed today. I am keeping the calls fully qualified in `PDFSealSigner` rather than adding an import. That class may well import another `Base64` or have naming clashes, and I would rather not disturb the surrounding byte checks.

The build must have `org.bouncycastle` on the classpath. The Gradle dependencies need a look to confirm that, and to see whether the `org2` jar can be dropped afterwards. I also need to search the whole project for any remaining `org2.bouncycastle` references, including files outside this set. A test should decode a known Base64 PNG through the signer path and check that the 0x89/0x50 header check still recognises it. It should also check that the digest bytes sent as "digest" match what the old decoder produced.